Saving an SBFile more than once with a password set breaks the password. Each call to save(), save(fileName, shortCutFileExt) or saveLocal re-hashes the already-hashed value, so the stored MD5 ends up being a hash of a hash, and it no longer matches what the user typed. A file object should be able to be saved repeatedly and still carry the hash of the original password.

Right now each of the three save paths checks whether passwdMD5 is non-null and, if so, replaces it with AESString.getMD5Hash of itself. The field holds the plain password after setPasswdMD5 and the digest after the first save. Nothing records which state it is in, so a second save hashes the digest. Any caller that saves, changes another field and saves again ends up with a password that can never be verified. The duplicated check in three places also makes this easy to get wrong again.

I'll track whether the current value is already a digest with a boolean on the object and route all three save methods through one private helper that hashes only when the password is non-null and not yet hashed. setPasswdMD5 resets the flag, so a newly set password gets hashed on the next save. I make the flag transient because it describes in-memory state. I still need to check how Persist and the remote client serialize the object, since an object read back from storage will probably carry a digest with the flag false and could be hashed again. Comparing the value's form to decide instead would be fragile, because a plain password could itself look like a digest. A test should save twice and check that passwdMD5 equals one MD5 of the original. It should also check that calling the setter between saves leads to a fresh hash, and that a null password stays null.